The JSON helper for the restaurant attachment's hours model does not compile. Its parse, field-parse and write methods refer to the hours model as a class nested inside RestaurantAttachmentStyleInfoFieldsModel, inside StoryAttachmentGraphQLModels. The project does not define the type under that nested path. The helper should refer to the hours model type as the project actually names it, so the module builds. Parsing and writing must behave exactly as before. The sibling helpers for menu info, restaurant photo and overall star rating have the same problem and need the same fix.

Today parseHoursModel builds a new hours model. If the current token is not START_OBJECT, it calls jp.f() and returns null. parseHoursModelField fills the fields by name, and writeHoursModel emits them, opening the object with jg.g() when open is true. All three methods name their type as StoryAttachmentGraphQLModels.RestaurantAttachmentStyleInfoFieldsModel.HoursModel, which is a dotted, nested-class path. The model types in this project are probably top-level classes whose simple names contain dollar signs. The dotted path then never resolves, and every signature and the constructor call fail to compile.

The fix is to spell the type as StoryAttachmentGraphQLModels$RestaurantAttachmentStyleInfoFieldsModel$HoursModel in the return type, the local declaration, the constructor call and both parameter lists. The other fix the code suggests is an import or a nested-class declaration that makes the dotted form resolve. That would mean reshaping the model classes themselves. Those classes are shared by many helpers, so writing the existing names directly touches less. I leave the method bodies alone: jp.h(), jp.f() and jg.g() still do what they do now. One related helper also moves to named parser methods such as getCurrentToken and skipChildren. I keep that out of this file so the change stays a type-name correction only.

The same rename has to happen in the menu info, restaurant photo and overall star rating helpers, and in the convertible vector helper. Any other file that still uses the dotted form needs a look too. The $-spelled name probably resolves without an import if the helper shares the model's package; I should confirm that. A test should first check that the module compiles. It should then check that parseHoursModel still returns null for non-object input, and that a parse-then-write round trip keeps both hours fields.